In the sales check adapters, `convert` casts every `helper.getView(...)` result to `AppCompatImageView` or `TextView` even though the call already gives back the declared type. These redundant casts clutter the code and draw IDE warnings. They should go, with no change in behavior.

In `convert`, `productPictureIv`, `colorsTv` and, for order types 5 and 6, `titleTv` each get an explicit cast on the result of `helper.getView`. `BaseViewHolder.getView` is probably generic over the view type, inferring it from the assignment target, so the casts add nothing and the IDE flags them as redundant. Dropping them leaves the declared types, the view IDs and all the logic around them (Glide loading, the red-packet title styling) untouched. The sibling filter adapter has the same pattern in its `convert`, so I clean both together to keep them consistent.

I should confirm that the library version really declares `getView` generically. If it returned plain `View`, removing the casts would break compilation. The runtime type checks don't change: a wrong layout view still fails with a ClassCastException at the assignment. A successful build is the main check. An adapter test binding a sample item should still set the title and image as before.